The floating message banner at the top of carpool screens is fed by pushed messages. Those messages arrive on the push socket's thread, not the main thread, but the banner's text and visibility are changed directly from there. Pushed messages should show and hide the banner reliably, with every view change happening on the main thread, whichever thread delivers the message.

Right now FloatMessageView's show() and hide() call setVisibility directly, and setText goes straight through to the TextView. When the push socket delivers a message, those calls run on the socket's thread, and Android doesn't allow view changes off the main thread. I'll keep a static Handler on the main looper and send every view change through it. That way callers, including the presenter code that reacts to pushes, don't each have to remember to hop threads.

For setText(CharSequence, BufferType), I override it to run inline when already on the main looper and post otherwise. Running inline matters because the TextView constructor probably calls setText itself, and a caller on the main thread expects getText() to change right away. show() and hide() always post. That keeps calls in order relative to posted setText calls, so text set from the socket thread and then shown still appears in that order. The trade-off is that visibility updates one looper turn later even on the main thread, so a test needs to idle the main looper or wait before asserting. A test should push a message from a background thread and check that the banner becomes visible with the text.